BookmarkBinding still refers to its icon as `selectedIcon`, but the shared binding base class now names that field `iconView`. The generated binding has to follow the base class so it compiles again and keeps showing the unfilled bookmark icon.

BookmarkBinding extends SimpleItemBinding and hands `(ImageView) bindings[2]` to the super constructor as the icon. Everywhere it then uses `this.selectedIcon`: it clears the tag in the constructor, gets the context to load `ic_bookmark_unfilled`, and sets the drawable when `(dirtyFlags & 0x3L) != 0`. The base class field that receives that ImageView is now called `iconView`, probably as part of a wider rename. Sibling bindings get the same treatment, such as `rightIcon` to `imageView` and `tertiaryView` to `extraView`. So `selectedIcon` no longer resolves.

I only rename the three references to `iconView`. I keep the behavior and the dirty-flag logic exactly as they are, and I don't add a local alias or a second field, because the base class owns the view. I still need to check other subclasses of SimpleItemBinding and any layouts or callers that use the old name. A test should check that after binding, the icon view shows the unfilled bookmark drawable, the label text is null, and the root carries the binding under `R.id.dataBinding`.